The border-drawing lambda in ScreenLambda reaches the draw scope through an opaque field named `k` on the content-drawing receiver. The name says nothing about what it holds, and the same kind of letter field appears elsewhere. It should use the descriptive `canvasDrawScope` accessor so the drawing code is readable and consistent with the other call sites.

Right now the drawWithContent body pulls a DrawScope from `$this$drawWithContent.k`. It then reads its packed `getSize()` to work out width and height minus the stroke, with the top-left inset by half the stroke. The single-letter name is unclear and hides that this is the underlying canvas draw scope. Other sites are moving to real names too: SingleArgLambda now uses `scope.canvasDrawScope` and `drawParams.canvas`, and QuestionCardKt uses `MutableRange.end` instead of `.c`. So I point this lambda at `canvasDrawScope` for consistency.

It is a pure rename of the access. The size unpacking, the stroke math and the rest of the lambda stay as they are, so behaviour should not change. The main thing to check is that the receiver type really exposes `canvasDrawScope` and that nothing else still refers to `k`. A test only needs to confirm the border still draws with the same size and inset, for example a 98 x 48 rect from a 100 x 50 box with a stroke of 2.